The adapters for picked media have opaque numbered names: BucketAdapter, BucketAdapter2 and BucketAdapter3. These don't tell which one shows selected videos, album photos or selected photos, so the listeners that use them are hard to follow. I want each adapter to have a name that says what it displays, with behaviour unchanged.

EntryLongClickListener holds a BucketViewHolder and reaches the adapter through holder.adapter. On a long click it checks selectionHelper and always consumes the event. The adapter it refers to is the one the video picker fragment creates as selectedAdapter. That adapter shows the videos the user has chosen, so the generic name BucketAdapter hides its role. The numbered siblings are even less clear: BucketAdapter2 backs the album photo grid and BucketAdapter3 the selected photo strip. I am renaming them to SelectedVideoAdapter, AlbumPhotoAdapter and SelectedPhotoAdapter instead of adding comments, because the names show up at every use site.

This is a pure rename. In this listener only the holder field type, the constructor parameter type and the local variable's type change, and the long-click logic stays the same. The nested BucketViewHolder and its adapter/outer fields keep their names. Every caller has to move with it: RemoveVideoClickListener, BucketReorderListener, PickVideoFragment, LongPressListener, SelectBucketClickListener, BucketCloseListener and the qualified this@ references inside the adapters. Any files or resources still under the old names need a look too. There is no behaviour to test beyond a clean build and a quick check that long-press, reorder and remove still work.